NodeInfoSnapshot implements an interface with unclear single-letter accessors, b() and v(), under an opaque type s7.c_2, and it holds its node set as a raw Set. Callers cannot tell what they are reading, and the Wearable capability API cannot consume it. The snapshot should be usable as a standard CapabilityInfo, exposing getName() and a typed node set.

Right now NodeInfoSnapshot takes an s7.c_2. It reads b() for the name and v() for the node set, and stores the set in a field declared as a raw Set, even though v() returns Set<s7.p_2>. The accessors return those stored values. The interface and method names are unclear, and they keep the class out of the public CapabilityInfo contract. I am switching the class to implement CapabilityInfo, with getName() and getNodes() returning Set<Node>, and typing the field to match. I can also drop the temporary locals and assign the fields directly.

Behaviour does not change. The name is a one-time copy, but the node set reference is still shared, not copied. Later mutations of the source set stay visible through getNodes(), and the comment says so. I will not defensively copy here, because that would change semantics. ResultWrapper moves to CapabilityApi.GetCapabilityResult and CapabilityInfo at the same time, so the two agree. Anything still calling b() or v() on these objects needs a look. A test should check that the name is captured at construction and that getNodes() returns the same set instance it was given.